The background task that the login action launches has a name suggesting it suspends or pauses something, but in this flow it probably submits the cookie login. That name misleads anyone reading the login code. It should carry a name that says what it does, with login behaviour left unchanged.

Right now `LoginAction` sets `mutableState3` to `bool` and clears `mutableState2` to null. It then builds a `SuspendTask` from `this.onBack`, the three mutable states, null and 9. It hands that task to `vf.e0_2.A` with `this.scope`, two nulls and 3, and returns `oe.a0_2.a`. Nothing about the task's job is pausing. It runs while progress shows, and it probably drives the cookie login that the class comment ties to `checkCookieLogin`. So the only real problem is the name. I'll rename the class in `app.queue.ui` to one that describes cookie submission, and update the import and the construction here.

The constructor arguments and the launch call stay exactly as they are, so runtime behaviour shouldn't move. I'm leaving the local variable `pauseTask` alone for now, though it carries the same misleading idea. Every other place that imports or constructs the old class still needs a look, since renaming the class breaks them until they're updated. A test should confirm the login path still sets the progress state, clears the message and launches the task on the scope with the same arguments.